The music-over-video screen mishandles several things. After a rotation or other configuration change, the trimmed video state is not restored, so the screen loses the loaded video. The song's MediaPlayer is released only while it is playing. Leaving while paused, or picking a new song, leaves the old player alive. Exported files are handed to the media scanner with "mkv" as the MIME type, and the delete helper searches the image table for video paths. Wanted: state survives recreation, no stray players remain, exports are scanned correctly, and deletes reach the right MediaStore rows.

The screen tries to restore its trim state by calling getLastNonConfigurationInstance() and casting the result to Video. On an AppCompatActivity that call probably returns the framework's own holder object rather than anything this activity supplied. The activity also never hands anything back to be retained, so the cast either fails or finds nothing, and the video state is lost after rotation. The right pairing here is getLastCustomNonConfigurationInstance() on the read side, together with an override of onRetainCustomNonConfigurationInstance() that returns condition. The existing comment already says the intent path is not read again after recreation, so restoring from the retained Video is the intended behaviour and only the plumbing is wrong.

The player handling has one repeated mistake. The back path near the top of the file, the home menu item, and the exit button all guard cleanup with player != null && player.isPlaying(). A paused player fails that test and is never released, and since player is static it outlives the activity. In onResume, a Song_Data.flag of 1 assigns a fresh MediaPlayer without touching the previous one, so each return from the song picker leaks a player. The narrowest correct fix is to drop the isPlaying() condition from the release checks. In the exit handler I keep stop() behind isPlaying(), so a paused player is not stopped but is still released and set to null. In the back and home paths, stop() and release() already sit inside a try, so calling stop() on a non-playing player is tolerated there. I still need to check whether those paths also set player to null, as exit does.

In onResume I release any existing player before creating the new one. There is no need to null it first, because it is reassigned immediately. An edge case is a player that is already released but still referenced. Calling release() again on it should be harmless, but it is worth confirming that every earlier release site leaves the reference consistent.

For scanning, scanFile expects MIME types, and "mkv" is not one. Passing null lets the scanner infer the type from the file extension, which is also correct whatever container the output path ends up with. The delete helper queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a path that is a video, so it never matches a row. It then falls through to deleting the file and asking for a rescan. Switching both the query and the delete URI to MediaStore.Video.Media, and fixing the doc comment to say "Video table", makes the row deletion actually happen. The same mistaken pattern exists in the rotation, cut and two-videos screens, so those helpers should change in step, along with the scanFile MIME argument in the rotation screen.

I considered making the release logic a shared helper. However, each site has slightly different surrounding behaviour: two sit in a try, and exit nulls the field. Keeping the changes local is less risky.

Tests should pin down three things. First, recreating the activity keeps the video name in R.id.s_name as "walk.mp4". Second, after a second pause/resume with a pending song, the first MediaPlayer is in ShadowMediaPlayer's END state. Third, after play then pause, pressing exit leaves VideoXMusic_Act.player null while Song_Data is still cleared.